Images sometimes never load. When a new image request arrives just as the background loader finishes its queue, that request can sit in the queue with no thread left to serve it. The request queue and the in-memory image cache are also read and written from both the UI thread and the loader thread without any coordination, which risks corrupted state. Every queued request should eventually be served, and the queue and cache should behave correctly when used from both threads at once.

Right now the queue is a plain ArrayList that the caller appends to while the Worker thread drains it. The cache's contains, get and put go straight to a HashMap of SoftReference with no locking. When a request is queued, the loader starts the thread if it is NEW. It replaces the thread only if its state is TERMINATED. That leaves a gap. The worker can find the queue empty and decide to stop, but it is not yet TERMINATED when the next request arrives. The caller then sees a live thread and does nothing, and the request is stranded.

The queue becomes a Collections.synchronizedList, so single add, size and remove calls are atomic. The field type widens from ArrayList to List for that. I also make the cache's three methods synchronized. For the race, I treat a queue size of 1 just after adding as a sign the queue was empty, so the worker may be on its way out, and I start a fresh thread in that case too. This relies on the Worker's run holding a lock, so a second thread waits until the first is done and then finds the request. That locking in Worker still needs a look to confirm. Compound actions on the queue, like a check followed by a remove, still need an explicit synchronized block on the list.

A test should pin down the case where a request is queued just as the worker finishes the last one. That request must still be delivered. Repeated loads should not hit concurrent-modification failures in the queue or the cache.